After a blocked call raises a notification and I tap it to open the call log, the app still remembers that earlier call. The next blocked call then appears to be treated as part of the old batch, so its notification does not plainly name the caller. Once the call log has been shown, the blocked-call and protected-call notifications should start counting from zero again. A new single call should then show the caller's number, as a first call does.

Tapping the blocked-call notification opens HomeActivity on the call log. As far as I can tell, nothing on that screen tells BlockedCallNotification or ProtectedCallNotification that the user has seen the calls. Their stored number or count probably survives. The next blocked call is then summarised against stale state instead of naming the number. The right trigger is the call log actually being visible to the user, not simply the activity being created. The list fragment in RecentCallsListActivity may sit in a pager and be built while off screen, so I clear in two places. The first is where the fragment swaps in a fresh cursor and closes the old one, and only when getUserVisibleHint() is true. The second is an override of setUserVisibleHint, for when the fragment becomes visible and isResumed(). Both call one small helper that runs clearNumber() on both notification classes. That covers the first load and a later swipe to the tab, without clearing for a tab the user never looked at. I still need to check that clearNumber also cancels the posted notification, or the first assertion below will not hold.

The test in EngineTest should cover the whole path. It blacklists a number, enables call notifications, rings and logs a missed call, and waits for the notification. It then builds HomeActivity from that notification's content intent and asserts the notification is gone. Finally it rings again and asserts EXTRA_TEXT equals the number. It needs waitFor from TestSupport.